When the list already holds events, "New" is no longer a direct soft key and lives in the Menu. The full-store test must create an event first and reach New through the Menu. It should then dismiss the "Database full" alert and confirm the app returns to the event list rather than getting stuck.

Right now newWithAFullStoreSaysDatabaseFull sets stores.room to 200 and presses "New" as a direct command. Then it waits for "Database full" and resets room to -1. That only works while New sits on a soft key. With other files changing, New probably moves into the Menu once the list has entries, so a direct Phone.command("New") is no longer valid there. I make the scenario realistic by first creating an event with Phone.newEvent("Party") and pressing Back. Then I wait for EventListCanvas, which puts the list in the state where New is a menu item.

To reach it I fire CommandManager.CMD_MENU through CommandManager.getInstance().commandAction on the event thread, the way the emulator opens the menu. Then I pick "New" with Phone.choose. I run it on the event thread to avoid racing the UI. I keep the full-store setting only around the New attempt. The test should also press OK on the alert and wait for EventListCanvas, so it proves the error screen returns to the list cleanly. That also leaves a sane state for the tests that follow in the ordered run.